The arrow-rank reward bar and the screens around it use a reward-group type with unclear names: the class is `d_2`, its threshold accessor is `f()`, and its factory is `d_2.i(...)`. Anyone reading the claim flow or the progress maths has to guess what these mean, and the other screens that use the type have the same problem. The type and its members should have descriptive names everywhere they are used. The UI loader import should point at the `app.loader` package. Nothing the player sees should change: tiers, progress values and claims should behave exactly as they do now.

The bar keeps the current tier in a `d_2` field. When a claim is ready it takes one of two paths. If `rewardList.getConfig()` is non-null, it builds a group with `d_2.i(...)`, passes it to `RewardService.claim("NetGalmeVia", ...)`, and calls `data.markClaimed(tier.f())`. Otherwise it shows `ConfirmDialog` and calls `markClaimed` inside the first callback. In `refresh`, `f()` is the tier's point threshold. Progress is the updated point minus the previous tier's threshold, and the total is this tier's threshold minus that same value. Every one of these calls compiles only against the opaque names, so readers have to work out that `f()` means "the value this tier starts from".

I'll rename the type to `RewardGroup`, `f()` to `getFrom()`, and the static factory `i` to `of`. The companion `h` becomes `fromCollection`, which the clock-in service uses. A name like `getThreshold` would also fit this bar. I'm choosing `getFrom` because the same accessor serves the rank list, where the value reads more naturally as a range start, and one type should have one name. I'm not adding a wrapper or adapter class. That would leave two names for the same thing and would still expose `d_2` to everyone else.

The same rename has to land everywhere the type appears. That includes `ArrowRankDialog`, `ArrowRankDialog2`, `ClockInService`, `RewardLevelBox`, `RankRowItem`, and any other caller the compiler reports. The `loader.UiLoader` import becomes `app.loader.UiLoader` here and in the other UI classes. A few sibling files probably pick up related accessor renames on the scroll pane, the labels and the list at the same time. Those need a separate check in each file rather than being assumed to exist here.

Behaviour must not change. A test should fix the progress maths against the documented case: previous threshold 10, this tier 30 and point 16 should give 6/20 and a bar at 0.3, and the first tier should count from 0. It should also check that both claim paths pass `getFrom()` of the current tier to `markClaimed`. Finally, it should confirm that the direct path still sends a group built from `getConfig()` to the service under the same `"NetGalmeVia"` key.